The JS bridge's "stop recording" call does not stop the recorder. It resumes it instead, so web pages that ask to end a recording leave it running. The call should end the recording on every path, including after a required login.

The method that takes `recordCallback` and `requestCode` is the one web pages use to stop a recording. When `canUseBridge(currentUrl)` passes, it calls a helper that runs `initRecorder()` and then `recorder.resume()`. The login branch does the same through `ensureLogin`'s `onLoggedIn`. So a stop request restarts or continues capture. This looks like a copy of the resume handler that was never adapted. If the host is permitted but the bridge cannot be used, the method returns -2 through `invokeCallback`, and that behaviour should stay as it is.

I plan to rename the helper to `stopRecorder` and have it call `recorder.stop()`, keeping the null guard after `initRecorder()`. I will also point both call sites at it. Renaming it, rather than adding a second helper next to a mislabelled one, keeps the names honest. I still need to check whether `initRecorder()` creates a fresh recorder, because stopping one that was never started could misbehave. I also need to confirm the real resume handler keeps its own path. A test should check that the stop entry point calls `stop()` and never `resume()`, both directly and after login.